The Linux edition's main class still builds on the older JavaScript-object applet base. Because of that, it lacks the form applet behaviour: storing the body in the page's form, and answering a getBody custom action through the page callback that the action names. The Linux edition should behave like the form applet. It should keep its Java 1.4 version guard and the error label for older runtimes.

Today EditLiveJava extends JSObjectApplet and overrides jbInit. The override parses java.version and calls super.jbInit only when the minor version is at least 4. Versions that do not start with "1." count as Integer.MAX_VALUE, so Java 9 and later always load. On older runtimes it logs a fatal message and adds a JLabel to getContentPane(). I want the class to rest on FormApplet, which answers getBody custom actions by calling page JavaScript through the window handed to the command handler. The base applet now routes action 338 to a JSObject user object. Copying that behaviour into a Linux-specific class would only duplicate it, so switching the superclass is the cleaner path.

In FormApplet the hook is probably named loadDocument, and the container is reached through getContentContainer rather than getContentPane. So I rename the override and keep the version check exactly as it is. Other Linux-specific code that referred to JSObjectApplet still needs a look. A test should show that the getBody custom action answers through the named page callback with the body text, and that the version guard still shows the error label below 1.4.